On a fresh install the app is supposed to seed seven default widgets: small battery, month, weather and time, medium date, and large weather and time. In practice the defaults collide in the store: some replace others, and a home-screen widget whose stored "widgetId" points at a default can open or show the wrong one. Each of the seven defaults should be stored as its own entry, and looking one up by id should always return that widget. This matters because the defaults are what a new user sees and places first.

In `initDefaultWidget`, the seeding runs once, guarded by `isInitDefault()`. Each widget is built with its type's `newDefault()`, given a white background and black tint, and handed to the matching `AppWidgets.get().add...` call. The flag is written at the end, so a process that dies first will seed everything again on the next launch. Nothing in this method sets an id, so every default keeps whatever id its `newDefault()` chose. The seven are created back to back, and the store is probably keyed by id. My guess is that `newDefault()` derives the id from something like the current time, so several defaults can end up with the same id. That would explain both symptoms: one default overwrites another, and a lookup by "widgetId" lands on the wrong one.

I could change each type's `newDefault()` to draw from a shared counter, but that touches seven classes and every other caller of those factories. The narrower fix stays in the seeding code. I keep the battery widget's generated id as the base and give the other six base+1 through base+6, in creation order. This makes the ids unique within the batch without changing how ids are made anywhere else. It needs a public `setId(long)` on each of the six default types after the battery widget. `LargeTimeWidget` is getting one now, and I still need to confirm that the month, weather, small time, medium date and large weather types all expose the same setter.

Two edge cases remain. First, if ids really are time-based, a widget a user creates later could in principle land on base+k. Milliseconds pass between install and any user action, so this is unlikely, but it is worth a look at how ids are generated. Second, a re-seed after a crash takes a fresh base, so it adds duplicates of the defaults with new ids rather than overwriting the first set. That behaviour stays as it is today.

A test should run the seeding on a clean store and check three things. The store should hold seven default entries with seven distinct ids. Each id should fetch a widget of the expected type. A small widget's id resolved through `getSmallWidgetFromId` should return the JSON for that exact widget.